The music tests do not cover opening the cache database over a file that already holds an unrelated CachedSong table with a different shape and no Room version. We want a test proving this is refused with a clear schema-mismatch error rather than silently accepted, so a stray file can never pass as a valid cache.

The test class builds databases through a `build` helper and runs DAO calls through `off`, which seems to surface failures as an ExecutionException. Nothing yet pins what happens when music_cache.db already exists with a foreign CachedSong table that has only a mediaStoreId primary key. With no Room version on the file, Room treats it as new and creates into it; the pre-existing table probably survives that step. Room's schema delegate then validates the tables, so the first real query should fail.

I write the foreign file with the plain SQLiteDatabase API from the Robolectric application context before building CacheDatabase with version argument 0, then call `cacheDao().readSongs()`. The test expects ExecutionException and asserts the cause's message contains "CachedSong(com.telreno.player.music.cache.CachedSong)", Room's table-description text, so the failure is tied to the schema check and not to an unrelated error. If the call succeeds, an AssertionError fails the test. No production code changes. The database is closed afterwards.